The codebase uses several app-specific wrapper types for mapped and filtered observables: MappedStream, FilteredStream, MappedObservable and TransformedObservable. They all duplicate what RxJava's own map and filter operators already do. Account balances and the other screens that use these wrappers should build their streams on the standard RxJava operators. Behaviour should stay the same, and the project should be left with one consistent way to map and filter.

In the account balances fragment, the balances observable goes through StateMapper(viewModel). It is then filtered with BalanceFunctions.FILTER and mapped with BalanceFunctions.MAPPER, and the result is subscribed with a ViewModelConsumer for values at slot 0 and one for errors at slot 1. Each stage is built by wrapping in MappedStream or FilteredStream. The same wrapper pattern, under a few different names, shows up in the watchlist, expiration, position and login code. I want one vocabulary. RxJava's internal ObservableMap and ObservableFilter take the same (source, function) constructor arguments, so I can swap each type name in place and keep the nesting and order exactly as they are.

I could rewrite these calls as fluent .map().filter() chains instead. That would change the shape of every call site, though. Direct construction keeps the replacement mechanical and easy to review. In this file the work is swapping the imports and the three constructor calls. The consumers and the observeOn(AndroidSchedulers.mainThread()) step stay untouched. Every other file that uses the old types has to be converted the same way. After that, I need to check whether the wrapper classes have any callers left before deleting them. A test should check that filtered-out balances never reach slot 0, that mapped values arrive in order, and that errors still reach slot 1.